The order rules response's pricing-rules accessor is being renamed from `getPricingRules()` to `pricingRules()`. Until the book trader modify view's call sites follow, that screen no longer compiles, and the project build breaks. The book trader modify screen needs to keep its description text, price editor and live price parsing working exactly as before under the new accessor name.

In the book trader modify view, three places ask the controller's rules object for its pricing rules through `getPricingRules()`. `updateDescription` formats the price shown in the "from … to …" text. `setupPriceEditor` builds the initial rules price. The text listener inside the editor parses each edit. Because the accessor on the rules type is becoming `pricingRules()`, these calls stop compiling. The order entry base and the order placer have matching call sites that move to the same name, so this file has to follow.

I will only rename the calls. I won't cache the `PriceRule` in a field. The listener re-reads it on every text change, and keeping that live lookup avoids returning a stale rule if the controller's rules get replaced. Nothing else in the formatting or parsing changes. A compile of the module should catch any remaining `getPricingRules` callers, and other files probably still need a look for that. A test should confirm that the modify description and price editor still produce the same formatted price as before.